Our HTTP calls pass a bare 1 as the method argument when they build a NewGsonRequest. That 1 means POST, but only comments in some places say so. The method should be named wherever these requests are built, starting with the user-info update helper, so readers don't have to remember what the number stands for.

In ModifyUserInfoHelper the modifyInfo request is built with a raw 1 as its first constructor argument. Other call sites that build NewGsonRequest the same way carry comments such as "1 = POST", which shows the number is meant as POST. The number itself tells a reader nothing. The HTTP library we use, com.zm.telbefen.http, has a Request class with a Method.POST constant. Using it names the intent and should resolve to the same value, so runtime behaviour probably doesn't change. It's worth a quick look to confirm Request.Method.POST really equals 1 in this library.

I'd rather use the library's constant than define a local one, because most callers already depend on that package for Response or VolleyError. This file needs an import of com.zm.telbefen.http.Request. The same substitution belongs in the other call sites that pass 1, and the now-redundant "1 = POST" comments can go. A test isn't really needed beyond checking that the modifyInfo request still reports POST as its method.